The menu of active trigger options in PlayerInterface picks its description text with bare integers (0, 1, 3, 4, 5, 6) for trigger types. Nobody can tell which number means trap or blackout. A type renumbered elsewhere would silently show wrong or missing text. The cases should read by meaning.

Right now the switch over opt.type in the loop over rend.game.activeOptions matches literal integers. Each one fills the next slot of list with a phrase like "cancel the trap" or "glance at the map". Value 2 has no case. It probably corresponds to teleport, given that the token bitmaps load door.png into index 2 today. The token textures in GameAssets are being moved to named indices on GLToken at the same time. That leaves this switch as a place where type numbers are duplicated by hand.

I'll replace each literal with a named constant on TriggerObject. Each constant has to keep the same value the literal had, so the menu text doesn't shift. TriggerObject needs to declare those constants if it doesn't already. Other places that compare opt.type against literals probably need the same treatment, but I still need to check. I'm keeping token texture indices and trigger types as separate names, since the map-glance option doesn't obviously map to a texture. A test should feed each trigger type through this list builder and check that it gets the expected phrase.